The code that builds and shows the "rate us" dialog reads the activity's dialog field again and again, adding a fresh null check each time. This makes a simple setup hard to read. I want it to use the one dialog it already has throughout, with the same behaviour: not cancelable, rate-us layout, both buttons wired, then shown.

In the coroutine body, a local `dialog` already holds the activity's dialog and has passed `Intrinsics.checkNotNull`. The code then reads `this.activity.dialog` again into `dialog2`, checks it, and calls `setContentView`. Later it reads the field again into `dialog3` and guards `show()` behind both a null test and another `checkNotNull`. These copies add nothing. The local is already known to be non-null, and nothing shown here reassigns the field between the reads. I'll call `setContentView` and `show()` on `dialog` directly. The only behaviour that could differ is if the field were swapped or cleared in the middle of this block. The old code would then have acted on the new object or skipped `show()`. I don't expect that to happen here, since the block runs straight through. The button lookups still read through `this.activity.dialog`, so I'll leave them alone. The same tidy-up of repeated field reads goes into the interstitial-ad path in `ViewClickDispatcher`.

A test should check that after this runs the dialog is showing, is not cancelable, and uses the `dialog_rate_us` layout. Clicking `btn_rateOk` should reach the rate listener, and the not-now button should only dismiss the dialog.